The feedback item on the person page still opens pages through the old external web container. It should open them in the app's own web activity and pass the URL so that page loads it. The test for the person page should check this new target.

Today PersonFragment.openWeb builds the route "qkan://app/q_web_activity" and passes the URL under Const.EXTRA_URL. That lands in QWebActivity. PersonFragmentTest clicks person_item_feedback and asserts that the next started activity is QWebActivity, with the extra "url" set to "http://web.example/#/feedback". I am moving openWeb to route "qkan://app/web" with WebActivity.EXTRA_URL. VideoApp has to register WebActivity with the Router so the route resolves. QWebActivity stays registered, probably because other callers or H5 page segues still use it.

The test should follow the new target. It should assert WebActivity's class name and still read the "url" extra. That only holds if WebActivity.EXTRA_URL is the string "url", which I need to confirm. Only the import and the class assertion change. The click path and the expected feedback URL stay the same, so the test still checks that the H5 feedback address reaches the page.